The server's database tables still carry the old "vco_" prefix (cluster nodes, workflow runs, tasks, version). The schema is being renamed to a "server_" prefix. The availability view and its tests must keep reading cluster node state from the renamed table, or they break.

Right now Config_Availability.getClusterNodes selects name, state and heartbeat from vco_cluster_node and keeps only the rows in the running state. AvailabilityActionTest seeds two nodes into that table, n1 running and n2 stopped, and expects a single node back. Once the schema uses server_cluster_node, the old name points at a table that probably no longer exists. The query would fail and the test's insert would fail with it. The other tests that touch workflow runs, tasks and the version table have the same problem.

I'm renaming the string literals directly rather than adding a prefix constant. The queries are plain SQL strings spread across config classes and tests, so a literal rename keeps them readable and grep-able. Everything else in the test stays as it is: the inserted values, the expected "1 n1 running 1000000000000" result, and the running filter. That way the test still proves that only running nodes come back, now from the new table. I still need to check the install scripts behind TestDatabase.install and any upgrade path from earlier schema versions. They need to create and migrate the server_ tables for MySQL and the other supported types.